Clean up redundant casts that the compiler or IDE flags. This covers the cast to RecyclerView when passing the comment list view into Setting.SetRecyclerAdapter in the video player fragments, and similar needless casts elsewhere. The aim is less lint noise and more readable code, with no change in behavior.

In FragVideoPlayer, when the first comment is added, a new AdapterComment is built and handed to Setting.SetRecyclerAdapter. The view comes from parent.findViewById(R.id.rvComment) with an explicit cast to RecyclerView. findViewById is probably the generic form that infers its return type from the target parameter, and SetRecyclerAdapter probably takes a RecyclerView. If so, the cast adds nothing and is what the warning flags. Dropping it lets inference do the work and leaves the runtime type check where it was. I'd still confirm the parameter type of SetRecyclerAdapter so inference doesn't land on plain View and fail to compile.

The same call appears in FragVideoPlayerTraining, so I clean it up there too. In RelPillsSelection, the (int) casts on Pill.getId() go as well, which only compiles if getId already returns int. Nothing behavioral changes, so the main check is that the project builds and that the comment list still shows its adapter once the first comment is posted.